Hero's inventory methods are named as if they handled skills (addSkill, findSkill, getUsableSkills and so on), even though they hold Item objects in the bags. That misleads anyone reading the inventory, shop or save code. Rename them to say items, with no change in behaviour.

Hero keeps Item objects in two bags. Items of a visible category sit one entry each in bags[1], and the rest are stacked in bags[0]. Yet the methods that add, find, check, remove and list these entries are called addSkill, findSkill, hasSkill, removeSkill, getSkillBag and getUsableSkills, with skillId as the parameter. Hero also has real skill state, such as skillLevel, skillExp and skillReady, so the names mix up two different concepts. I rename these methods and their parameters to the item wording and leave the bodies as they are. I am not adding aliases, because old names kept beside new ones would carry the confusion forward.

Every caller has to follow. GameScreen uses these methods for the starting items, pickups, the shop lists and buy/sell, and ItemEffectTest, GemInlayTest and this save/load test call them too. Other callers probably exist and still need a search. Variables like skillIndex and playerSkill in GameScreen need a check. The existing tests should pass unchanged in meaning: the save round-trip keeps the revive-pill count, one MP potion and the equipment-bag size.